The main menu drawing code passes bare numbers such as 3, 36 and 40 as image anchors, plus a bare 2 as a transform. Nobody reading it can tell what these mean without looking up the MIDP bit values. The help dialog's mirrored arrow is a good example. The same literals appear across the other screens. I want the menu's painting to say what it means, using the named Graphics anchor and Sprite transform values. What is drawn and where it is drawn must stay exactly the same, pixel for pixel. This is a readability cleanup only.

MenuScreen.paint draws the full-screen background, the four menu entries at y positions 89, 135, 180 and 222, and the highlight for the selected entry. It also draws the help overlay (a sound-mode icon, two arrows and a back button) and the exit confirmation (a tips frame, a text line and two soft-key images). Almost every call passes a raw integer anchor. Most pass 3. The two soft keys in the exit dialog pass 36 and 40. The mirrored left arrow in the help overlay goes through GraphicsUtil.drawRegion with a transform of 2. None of these literals says anything about intent, and anyone touching the layout has to decode them from memory.

Decoding them is simple with the standard MIDP bit values. 3 is VCENTER (2) combined with HCENTER (1). 36 is BOTTOM (32) with LEFT (4). 40 is BOTTOM with RIGHT (8). The transform 2 is Sprite.TRANS_MIRROR, which matches how it is used: a horizontally flipped copy of image 97 placed 40 pixels left of centre, opposite the unflipped one 40 pixels right. The soft-key pair also reads correctly once named. The left key hugs its x of 13 from the bottom-left, and the right key hugs its x of 227 from the bottom-right. So every replacement is an exact equal. An OR of named flags yields the same int the compiler used to see, and Java folds it to a constant, so the generated calls do not change.

I prefer writing the flags inline as Graphics.VCENTER | Graphics.HCENTER over adding a local constant such as CENTER. The other screens in this pass use the same inline form: TOP | HCENTER in place of 17 in the shop and promo screens. Staying consistent means one idiom across the codebase, and nobody has to hunt for a project-specific alias. For the transform I use the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, because Sprite is probably not imported in this file, and I would rather not reshuffle imports for a single use.

Two calls deserve a closer look because they are not Graphics methods. GraphicsUtil.drawRegion takes both a transform and an anchor, and Strings.drawText takes an anchor as its last argument. I should check that both helpers read those parameters with standard MIDP meaning and do not use some private encoding. If they do, swapping in the named constants still produces the same integer, so behaviour is unchanged. The names would then be misleading, though, and I would want to know that. Everything else in paint stays as it is: the coordinates, the image indices, the 15649024 text colour, the hard-coded x of 120 for the confirmation text, and the helpOpen and confirmOpen branching.

This is a small part of a broader tidy-up. Elsewhere, misleading names are being fixed in the same spirit. savedState becomes savedVolume in the promo screen, xOffsets becomes goldRewards in the shop, and slot becomes targetType in the slot scene. Other screens that still pass 3, 17, 20, 24 and similar literals to drawImage or drawString will need the same treatment, and I should sweep for them so the codebase ends up consistent.

Since the intent is zero behavioural change, the useful test is a rendering comparison. Paint the menu into an offscreen image in each relevant state and check that the pixels match what was produced before. The states are each selected index from 0 to 3, help open with soundMode 0, help open with the other sound mode, and the exit confirmation. A cheaper guard would assert the combined constant values against 3, 36, 40 and 2. The pixel check is what really protects the mirrored arrow and the soft-key placement.